When the access token expires, the app's automatic token refresh misbehaves. Requests keep sending the token that was current when the API client was built, even after a refresh has saved a new one. The refresh request itself sends those same old tokens. Several requests failing with 401 at once can each start their own refresh. A failing refresh call can set off further refresh attempts. Every response body is also read in full just to log it.

After a refresh, every request should use the newest stored token. Concurrent 401s should lead to one refresh, and the refresh must not loop. Response logging should not pull whole bodies into memory.

Right now `createRetrofit` reads `accessToken` and `refreshToken` from the "SESSION" preferences once and captures them in its closures. The interceptor always sends `Bearer $accessToken` with that captured value. The authenticator's refresh payload uses the captured pair too. Once a refresh stores new tokens, this client keeps sending stale ones until it is rebuilt. The authenticator also locks with `synchronized(this)`, and inside the anonymous object that is the authenticator instance. Each call to `createRetrofit` makes a new one, so clients don't share the lock. Separately, the response interceptor calls `peekBody(Long.MAX_VALUE)` and so buffers every body only for logging.

My fix reads from `sharedPref` at the moment of use. The interceptor reads the access token when it builds each request. The authenticator reads both tokens inside the lock. I lock on `this@ApiClient` so every client built here shares one lock. Inside it I compare the failed request's Authorization header with the current stored token. If they differ and the stored one is not empty, another thread has probably refreshed already. In that case I retry with the current token and skip a new refresh. Only when they match, or nothing is stored, do I call the refresh endpoint.

The recursion risk comes from how the refresh client is made. It comes from `createRetrofit` too, so it has its own authenticator. If the refresh endpoint answers 401, that authenticator runs on the same thread. The monitor is reentrant, so a plain lock won't stop it. An `isRefreshing` flag, set before the call and cleared in `finally`, makes that nested call return null instead of recursing. Other threads block on the lock meanwhile, so they see the flag cleared when they get in. I replace the body log with `contentLength()`, which may come back as -1 when the length is unknown. That is acceptable for a log line.

I should check that the success branch of the refresh stores the new tokens in the same "SESSION" preferences. The header comparison depends on that. Tests should cover several concurrent 401s producing a single refresh call, with all retries carrying the new token. They should also cover a 401 from the refresh endpoint returning null rather than recursing. Finally, a request built after a refresh should carry the updated token without rebuilding the client.